The account-deletion screen does not compile against the app's HTTP layer. It imports ApiClient from a package that no longer provides it, and it submits the cancellation reason with a call style the service doesn't support. Users must be able to submit their reason for deleting their account, and the progress dialog must close when the request finishes.

AccountLogoutActivity imports ApiClient from the old network package. In submitCancelReason it builds AccountDeleteService and calls submitReason(reason).subscribe(...) with an EntityCallback. The client now lives in app.http.ApiClient, and that class exposes getInstance(). AccountDeleteService.submitReason is a form-encoded POST that returns a Retrofit Call<BaseEntity<String>>. A Call has no subscribe, but it has enqueue. So I need to move the import to app.http and switch the call to enqueue. That matches how LoginSmsActivity, FindPasswordByPhoneActivity and most of the others use EntityCallback. I won't add an Rx adapter just for this one screen, because every other caller hands the EntityCallback to a plain Call.

The existing callback stays as it is, and its onSuc still dismisses progressDialog. I still need to check whether the failure path also dismisses it. A test should show that submitting a reason posts the form field "reason" to account-delete-service/submit-reason. It should also show that the dialog is dismissed once the response arrives.